The lambda parameter that receives ads from `viewModel.adByName` is named `goLiveAds`, which suggests a different ad feed from the one actually observed. That misleads anyone reading the ad filtering in this fragment. Rename it so it matches its source, with no change in behaviour.

In `HoursChildFragment`, the observer on `viewModel.adByName` takes its emitted list as `goLiveAds`. It uses that list twice. First it builds card ads whose `postitionType` equals the fragment's `type`. Later, after awaiting `viewModel.life`, it builds icon ads whose type is `ADName.getIcon()`. The name is a leftover that no longer matches the LiveData, so I rename it to `adsByName`. The inner `it` parameters inside `also` still shadow the outer `it` from `let`, and I leave that as it is. Neither filter condition changes, and neither does the null-safe `?.let`.

This is a pure rename, so behaviour stays identical. No test needs new assertions beyond checking that card and icon filtering still yield the same lists. The same naming clean-up probably applies elsewhere. In `HoursFragment`, `getItem`'s `i` becomes `position`, and the `dateSub` variable becomes `weatherSub`. I should also grep for any other stale `goLiveAds` references in the fragment.